The stored-profile test and the other app tests lean on helpers whose names say nothing. A class called g1_2, sitting in the androidx.core.view package, saves, reads and formats the user's profile. Preferences has a putString2/getString2 pair. The data file loader gets its argument from BufferPool. Month arguments are bare numbers such as 4 or 6, so it is easy to misread May as April. I want the tests and the input screen to read plainly, with named formatting helpers from the app's own history package and months written as calendar constants. The assertions themselves should stay as they are.

Right now StoredProfileTest loads the shipped data with JalsatorDataStore.load(in, BufferPool.obtain()). It writes the saved profile with Preferences.putString2("pref_default_request", g1_2.i(saved)) and checks the date text with g1_2.f(...). ProfileEditorTest reads the profile back with g1_2.e(Preferences.getString2(...)). InputActivity imports g1_2 as well. Why single letters in an androidx package are the way in is unclear. Either way, a reader can't tell that i stores, e reads and f formats. The month arguments also trip people up: new EventDate(1990, 4, 15) is expected to print "15 May 1990", which only makes sense if months count from zero.

I plan to give these calls honest names in app.history, next to ChartDefaults and Preferences. BioDataFormat.toStored, fromStored and formatDate become the way in, and the code uses Preferences.putString/getString for the profile key. The loader argument comes from GrahaDataKey.obtain(). Months become Calendar.MAY, Calendar.JULY and Calendar.JANUARY, so the zero base is stated rather than implied. Wrapping g1_2 at each call site would still leave the androidx-package import in app code, so I'd rather move every caller over. The other option is a comment beside each number. Constants are what DatePicker.updateDate and Calendar.set expect anyway. While I'm there, I'll use Color.TRANSPARENT and Activity.MODE_PRIVATE for the literal 0s and drop the "J1…J8" job labels from the test comments.

Behaviour must not shift. Preferences.putString needs a check that it writes to the same store and in the same stored form as putString2 did. The test asserts that the raw default SharedPreferences value for "pref_default_request" does not contain "Asha", and that assertion has to keep passing. Then I need the round trip: the saved BioData must equal ChartDefaults.getRequest().getBioData() after loadDefaults, and formatDate must still give "15 May 1990" for Asia/Kolkata. ProfileEditorTest should still find the edited profile equal to what fromStored returns, and nothing should be left importing g1_2.